The view holders still read a context field that the shared base view holder is dropping in favour of a single, consistently named context. As a result, this one and its siblings stop compiling. Every holder should use the base class's context so the build works again. Displayed text must not change.

In FZPersonAllMainCourseVH, binding an item fills the subtitle and then formats the purchase count and the lesson count through string resources. It calls mContext.getString with resource ids 2131823623 and 2131821453. The tag view is shown only when isBuy() is true. The mContext reference is the only problem. The base holder is probably moving to one context field, so the old name no longer resolves here or in the other holders that format strings or inflate rows. I'll point the calls at the base's context and leave the resource ids and arguments alone. Keeping an old-named alias in the base would leave two fields that can drift apart, so a straight rename at the call sites is cleaner.

I still need to check that context is assigned before bindData runs, probably when the item view is attached. Otherwise getString would hit null. Callers outside view holders differ. The fragment's inner holder should use the fragment's own activity rather than a holder field. FZHomeTitleVH's root view should become the item view. A test should bind an item and assert that both count texts equal the formatted resources with the item's numbers, and that the tag visibility follows isBuy.